The app's UI test driver falls short in several ways, so each test class now carries its own helpers. Tapping a list row passes a freshly built row instead of the one on screen, so any state the shown row holds, such as a ticked box, is lost. Waiting for a screen to load waits for every window in front to close, not just the loading dialog, so it can hang when another window stays open. Common steps (tap then wait, back then wait, waiting for a view, reading row texts) are copied across tests. The driver should handle these once, correctly, for every test.

Today clickItem asks the adapter for a fresh row with getView(position, null, list) and hands that to performItemClick. A real finger taps the row the list is already showing, and that row's views can carry state the adapter does not rebuild, such as a checked box or a toggled field. An item-click handler that reads from the clicked view sees a blank row. rowView already solves this: it takes getChildAt(position - getFirstVisiblePosition()) and falls back to a bound row only when the position is above the first visible one or the child is null. I will move that logic into one private static helper and have both clickItem and rowView use it, so there is one rule for "the row at this position."

In the helper I check position < getFirstVisiblePosition() before calling getChildAt. rowView makes that call first and checks afterward, which passes a negative index. Checking first avoids that. A row past the last child still comes back null from getChildAt and falls through to the adapter. Positions are still counted the way the adapter counts them, headers included, so callers do not change.

settle currently waits until windows().size() == 1. That treats any window in front of the activity as "still loading." A popup, a filter panel, or another non-loading window probably keeps the count above one, so settle waits until it times out. What settle really means is "the loading dialog has gone." As far as I know, that dialog is the window whose view contains R.id.tv_toast. So I will loop over windows(), skip the current activity's decor view, and return false only while some other window holds tv_toast. If current() is null there is no activity to compare against, so I treat the screen as settled rather than dereferencing null. Lists that refresh or page in place show no dialog, so I will add a separate wait that also requires the "正在刷新" and "正在加载" texts to be gone from screen().

The rest moves shared code into the driver. MoneyTest and ShareTest each define a private open() (click, then settle), and MoneyTest also has a waitFor that catches AssertionError from find. The customer tests use tap, tapItem, back, shows, and rows helpers from their own base class. I will give the driver tap, tapItem, and tapBack, each followed by settle. I will add shows, built on find(root(), …) so it returns a boolean without throwing, and waitFor built on shows. I will add textsIn and rowTexts, which join the visible, non-empty TextView texts under a view, depth first. rowTexts skips header and footer rows (counted only when the list is a ListView) and reads each row through the shared helper, so it matches what is on screen. I will also add a lastExternal that formats the last external Intent as its action and data. The existing rows(listId) keeps returning a count; only its comment gets clearer. The test classes then drop their private copies, and CustomerTest can extend AppTestBase directly. openWallet and similar openers probably move into that base; I still need to check that.

For edge cases: join skips anything not VISIBLE, along with its whole subtree, so hidden badges or empty labels stay out of row strings. Blank texts are dropped, and each result is trimmed. lastExternal assumes at least one external Intent has been recorded, so it fails if called too early.

Tests should pin down four things. Clicking a row whose on-screen view holds state must pass that same view to the handler; the withdrawal test that ticks records and moves them to in-transfer exercises this. Settle must return while an unrelated window stays open, but wait while the tv_toast dialog is up. rowTexts must give the exact ordered strings for month headers and customer rows. The customer list must reload to one row after a recommendation.